The retry listener's network check is hard to read. The Context it reads off the dialog holder is called `adManager`, although it is the activity. The connection flag is a generic `status`. The network types are compared against bare numbers 1 and 0. I'd like the code to say what it means, with the behaviour left exactly as it is. That way the next person can follow the retry path without guessing.

Right now `onClick` takes `holder.adManager`, which `DialogHolder` fills from the Activity passed to its constructor. It uses that Context to get the connectivity service, then sets `status` from the active network. WiFi (type 1), mobile (type 0) and anything else all count as connected, and only a null network sets it false. Any exception is swallowed and leaves `status` true, so the dialog is dismissed. The names mislead: `adManager` has nothing to do with ads, and `e` is the connectivity manager, not an exception. The plan is to rename the field to `activity` and the flag to `isOnline`, and to call the manager `connectivityManager`. The numbers 1 and 0 become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which I understand to be those same values.

I'm not collapsing the three identical branches or touching the catch block. This is a rename only, and behaviour must stay the same. Renaming the public field means updating `DialogHolder` and its comment. I'll also search the project for any other reader of `adManager`, since I can't rule one out. Each branch should still lead to the same dismiss outcome. If there are tests, a null active network should keep the dialog open, and an exception from the lookup should still dismiss it.